In the order notification path of OrderNotifier, the notification object sits in a one-letter variable, `n`. Rename it to a descriptive name so the code is easier to read and maintain. Behaviour must not change, because this code sends status updates for orders.

The else branch builds an OrderNotification from the order id, the new status and an extendedMessage, and stores it in `n`. It then serializes `n` with OrderNotification.serializer(), wraps the JSON with jsonBody and patches it to Urls.notifyOrder. The message rules in that branch are subtle: only CONFIRMED carries a completion time, and a blank message becomes the default no-reason text for DENIED or CANCELLED only. With that much going on, a single letter makes the data flow harder to follow than it needs to be.

I'll rename `n` to `notification`, matching its type. The local is used in only two places, the constructor assignment and the encodeToString call, so both have to change together. Nothing else in the branch refers to it, and the serialized JSON is the same. I'm leaving the when-expression and the default-message logic alone on purpose. Existing tests on the encoded body and the returned notification status should pass without edits. No new test is needed.